The door management screens are still built against the generic DeviceContext API and its result types, such as AuthCountResult, AuthEntryResult and ResultErrorInfo. The door features need to run on the door service and its event types instead. Today the users handler can't work with the door service. It reads auth entries, updates authorizations and maps errors through the old interfaces, and the same holds for the keypad and activity log handlers and the fragments that hold them. The goal is for listing users, counting them, updating an authorization and reporting errors to behave as before while running on the door service.

Right now DoorManageUsersHandler holds a DeviceContext and calls readAuthEntries(device, authType, startPosition, pin, true) and updateAuthorization(device, entry, pin, true). The list stream mixes two kinds of result in one stream. An AuthCountResult goes to callback.onCount and an AuthEntryResult goes to callback.onEntry, and any other result is dropped. Errors go through handleError, which checks for BadPinResultException first. It then pulls ResultErrorInfo out of a ResultException to get the error code and sub code, and anything else becomes onError(500, 0). The whole handler is tied to the generic context. I want it on DoorService, which exposes the same operations under different names and emits event objects instead of result objects.

The change is mostly one-to-one. The field and constructor parameter become DoorService. readAuthEntries becomes requestAuthEntries with the same arguments, including the trailing true. updateAuthorization becomes updateAuth. The instanceof checks move to DoorAuthorizationCountEvent, which still has getCount, and DoorAuthorizationEntryReceivedEvent, whose accessor is getAuthEntry rather than getEntry. I keep the two independent if checks and the silent drop of unknown types so dispatch works exactly as before. The schedulers stay the same: subscribe on io and observe on the main thread. The disposables still go into the CompositeDisposable so pause can cancel everything.

The error mapping needs the most care. There is no ResultErrorInfo anymore. So I read the values straight off ResultException, passing getCode as the first argument to onError and getStatus as the second. Whether code and status really mean the same thing as the old error code and sub code is something I still want to confirm in ResultException itself. The UI probably branches on these numbers. I keep the BadPinResultException check ahead of the ResultException check, since it may well be a subclass, and I keep the 500, 0 fallback. I also update the javadoc so it no longer mentions ResultErrorInfo.

I could wrap DoorService behind an adapter that still looks like DeviceContext, but that only keeps the old type names alive. The sibling handlers are moving to DoorService directly, so an adapter would leave this one handler out of step with them. DoorManageKeypadCodesHandler moves to keypadCodes, deleteKeypadCode and the keypad code events. DoorActivityLogHandler moves to requestLogEntries and setDoorSensorLogging. The fragments DoorManageUsersListFragment, DoorManageUsersBasicDataFragment, the keypad basic data fragment and DoorActivityLogFragment all change their field types to DoorService. Anything else that builds these handlers also needs a look.

For tests I would feed a fake DoorService stream that emits a count event, then an entry event, then an unrelated object. The test checks that onCount gets the count, onEntry gets the entry from getAuthEntry, and the unrelated object triggers nothing. For handleError, a BadPinResultException must call onBadPin. A plain ResultException must pass getCode and getStatus in that order. Any other throwable must give onError(500, 0).